After a nickname change in the profile editor, session state is refreshed through SessionHelper.prepare(). Logout in the user center goes through SessionCache.clear() instead. Session handling should go through one consistent reset path, so both flows leave session state the same way before login or logout listeners are notified.

In ProfileEditPresenter, the nickname branch sets account!!.nickname and calls SessionHelper.prepare(). It then calls LoginNotifier.notifyLogin(activity, null) and redraws the view with showAccount. UserCenterActivity's logout path calls AppUtils.logout and SessionCache.clear() before notifyLogout. Two helpers touch session state with different semantics, which is probably why state can be stale or inconsistent depending on which screen triggered it. I'm routing both through SessionState.reset() from the session package. I'm keeping the call order the same: reset, then notify, then redraw. The comment in the presenter describes that ordering, so it needs to name the new call.

Other callers of SessionHelper.prepare() and SessionCache.clear() probably exist and still need a look so they move as well. I also need to check whether prepare() did more than clear state, since reset might drop that work. A test should pin down that after a nickname change SessionState.reset() runs before notifyLogin, and that logout resets before notifyLogout.